The generated binding base for the Q&A main screen doesn't match its layout. Several fields are declared with the wrong view types or filled with the wrong views. The banner pager and the board list are swapped. The scroll view is typed as a plain nested scroll view even though the screen uses a sticky one. The tooltip and switch containers are typed as a tab layout and a recycler view. The Lottie guide animation has no field at all. Screens and listeners that touch these views get the wrong object or fail to compile. The bindings need to reflect the real layout.

Right now `MainLayoutBindingBase` gets its views in two ways. Some come from `root.findViewById`: `vpBanner`, `toggleSwitch`, `tabCategory`, `switchMy`, `scrollView` and `mainSwitch`. The rest come from the typed constructor parameters `arg2` through `arg17`. The constructor signature already states the real types: a `LottieAnimationView`, a `RoundButton`, a `CardView`, an `ImageButton`, several `LinearLayout`s, a `FrameLayout`, a `RecyclerView`, a `StickyScrollView`, a `SwitchCompat`, a `TabLayout`, two `TextView`s and a `MeasuredViewPager`. The field declarations and assignments drifted away from that signature.

The clearest errors are the swaps. `vpBanner` is declared as a `RecyclerView` and looked up by id, while `rvBoardList` is declared as a `MeasuredViewPager` and takes `arg17`, which is the pager. `scrollView` is a `NestedScrollView` looked up by id, although `arg12` is a `StickyScrollView`. `llTooltip` is a `TabLayout` bound to `arg14`, which is really the category tabs. `llSwitch` is a `RecyclerView` bound to `arg11`, which is really the board list. `switchMy` is a `CheckBox` when the only switch parameter is `arg13`, a `SwitchCompat`. `btnSearch` holds the Lottie view, and the Lottie guide has no field of its own. Callers see this as wrong types: the tab listener calls `smoothScrollTo` on `binding.scrollView` and measures against `layoutBoardTop`, and the activity toggles `binding.llTooltip` visibility.

My fix is to wire each field to the constructor parameter that carries its real type and to drop the `findViewById` lookups for those fields. `vpBanner` takes `arg17` as a `MeasuredViewPager` and `rvBoardList` takes `arg11` as a `RecyclerView`. `scrollView` becomes `StickyScrollView` from `arg12`, `switchMy` becomes `SwitchCompat` from `arg13`, and `tabCategory` takes `arg14`. `llTooltip` and `llSwitch` become `LinearLayout`s from `arg7` and `arg6`. A new `lavGuide` field takes the Lottie `arg2`. Nothing else in the signature fits `ivMenu` and `btnSearch` exactly, so I declare them as plain `View` and bind them to `arg5` and `arg4`. That avoids claiming a more specific type than I can justify. I keep the constructor parameters, because looking views up by id again would hide type mismatches until runtime. `toggleSwitch` and `mainSwitch` still have no matching parameter, so they stay on `findViewById`.

Some parameters end up shared by more than one field. `arg7` feeds both `llTooltip` and `layoutCategoryTitle`, `arg6` feeds `llSwitch` and `layoutBoardTop`, `arg5` feeds `layoutBanner` and `ivMenu`, and `arg13` feeds `switchMy` and `checkMyQna`. I still need to check this against the layout XML. Hiding the tooltip must not collapse the category title, and the tab listener's scroll target must be the real board-top container.

Other code has to follow. The activity should use `binding.llTooltip.setVisibility` directly, since the field is now a `LinearLayout`. The tab listener keeps using `binding.scrollView`, now as a `StickyScrollView`, with the renamed scroll-offset helper. The menu listeners move to `ContractSelectListener.onSelect` with a non-null `View`. Anything that still treats `btnSearch` as a Lottie view probably needs to switch to `lavGuide`, and any code relying on `ivMenu` being a `CardView` needs a look.

A test should inflate the layout and assert each binding field's runtime class and id. In particular, `vpBanner` must be the pager, `rvBoardList` the recycler view, `scrollView` a `StickyScrollView`, and `lavGuide` a non-null Lottie view. It should also toggle `llTooltip` visibility and confirm that only the tooltip changes.